The shared flag that tells the app it is running in its second (Arabic) language is named `AppApplication.mainProcess`. That name reads like a process check, so anyone touching address screens, dialogs or date formatting misreads what it controls. It should carry a name that says what it means, with behaviour unchanged.

Right now `AppApplication.mainProcess` is set by SessionStore, SplashActivity and a few activities and fragments. They compare the stored language with `getSecondLanguageId()`, and everywhere else reads it as "is the app in Arabic". In AddressFragmentUAE it right-aligns `whatsappNumber` and picks `nameAr` over `name` for the area spinner labels. The name suggests something about Android processes, which is misleading, and the comments around its uses already have to explain that it means the second language. I'm renaming it to `isSecondLanguage` rather than adding a separate accessor next to the old field. An alias would leave two names for one piece of state, and the old name would keep getting used.

This is a pure rename. Every reader and writer has to move together or the build breaks, so that covers the address fragments, the spinner listeners, the `AreasOfGov` and `Gov` models, the dialog locale helper, the date and digit helpers, `MealMenuAdapter` and `RecurringPriceUpdater`. Whatever remaining files use it still need a search. Negated checks like `!isSecondLanguage` must keep their sense. A test should pin down that the flag becomes true only when the stored language equals the second language id. In that state the area names come out in Arabic and the WhatsApp field is right-aligned. Otherwise the English name is used.